ConnectivityLiveData subscribes to the connection monitor each time it becomes active but never lets go of that subscription. Each activation stacks another subscriber that keeps pushing values even with no observers. It should release its subscription when it goes inactive.

Right now onActive calls connectionMonitor.connectionSubject.subscribe with a fresh LiveDataSetter and throws away the returned Disposable. onInactive is empty. The comment says the relay replays its latest value on every activation, so each activation adds one more live subscriber holding a reference to this LiveData. They pile up and keep posting after no one is observing. I'll keep the Disposable in a nullable field and dispose it in onInactive. I'm choosing this over subscribing once in the constructor because per-activation subscribing is the intended design: it gets the replayed value on each activation.

Calling dispose on a subscription that is already disposed is harmless. The field is null only before the first activation, which the safe call covers. I'm leaving the register and isRegistered handling as it is, because it probably lives elsewhere and may need a separate look. A test should activate and deactivate the LiveData several times, then check that the subject has no subscribers left and that a value emitted while inactive is not posted.